The view's drawing code and the activity's density setup contain small redundant bits: needless parentheses, a no-op multiplication by 1.0, and a text string about densityDpi that is built but apparently never used. Clean these up so the code reads plainly, without changing what is drawn or how density is read.

In the view, the density scale is assigned as densityX = densityY = (dens), and the parentheses add nothing. In the factorial loop, d is a double that starts at 1, so d * 1.0 / n is the same as d / n. Multiplying by 1.0 leaves d unchanged and does not affect the division, so d is still 1/ct! after the loop. In MainActivity, a string named text is built from outMetrics.densityDpi alongside the assignment to ritsu. It looks unused, so I plan to delete it, but I still need to confirm that nothing later in onCreate reads text.

This is a readability pass only, so the result has to stay identical. A check should confirm that d equals 1/6 for ct=3. The comment about the series should still hold, with t at 0 for ct=1 and 0.5 for ct=2. Finally, ritsu should still be set from densityDpi, with the scaling in the view unchanged.